The first-run screens stop working once the shared feature flags and the activities' preferences accessor live in their new places. This covers the guide's done action and the language apply. ActivityAction still points at the old flags location and the old store name. Finishing the guide should still clear the "appOpen" flag and open home when asked. Applying a language should still save the chosen language name and move the user on to the right next screen.

ActivityAction drives two flows. For kind 0 it casts to HowToUseActivity, writes appOpen=false into the prefs and opens MainActivity only when startMain is 1. For kind 1 it stores langName and other language settings if a language is selected, then navigates. In both cases it reaches the preferences through activity.sharedPreferencesStore.prefs and imports FeatureFlags from app.ui3. The other code that changes alongside it already reads activity.sharedPreferences.prefs and imports app.config.FeatureFlags, for example the new language screen composable. So this class is simply left referring to names that probably no longer exist.

I'll keep the behaviour as it is and only retarget the import and the two preference accesses. There is no adapter or alias, because every caller already uses the new names. The path where no language is selected still has to skip the write but still navigate. A Robolectric test should pin down that apply with German stores "German" under langName in app_prefs. It should also check that the next screen follows the usagePolicy and dataSafety flags and the choice extra. Any remaining references to the old package elsewhere still need a look.